The attachment strip in the comment composer cannot show uploaded items the way the server describes them. An uploaded file only reports the uuid it got. The list cannot tell where a picked item or pasted link points, cannot spot a GIF, cannot show the thumbnail the server made for a video or the image of a link, and cannot fill a link card with its title, description and site. Each attachment should expose this from the server's reply, so its row renders a proper preview or link card.

Today `FileData` keeps the server's reply in `metadata` as a raw `JsonElement`, and the only reader is `uploadedUrl()`, which digs out `data.uuid`. The list item for attachments needs more than that. It needs where the item points, which is `url` for a picked gallery item and `remoteUrl` for a link. It needs whether it is a GIF, a preview image for videos and links, and the parsed link fields for the link card. Without these, that list item has nothing to draw from. So I am putting small read-only getters on `FileData` itself, next to `uploadedUrl()`, rather than parsing JSON in the view.

The parsing follows the same defensive style as `uploadedUrl()`. Every step is wrapped in `runCatching` and returns null, so a missing `metadata`, a non-object `data` or an absent key yields null instead of throwing while an upload is still in flight. For the preview I take the uuid under `thumbnail.data.uuid` first, which is the video case, and fall back to `image.data.uuid`, the link case. Then I turn the uuid into an address with `LeonardoOsnova.previewUrl` at width 640. The GIF check covers the `GIF` and `GIF_IMAGE` types plus a local file with a "gif" extension, ignoring case. A null `file` just compares false.

The link data is built only for `LINK_EXTENDED` and `LINK` types, from `url`, `title`, `description` and `hostname` plus the preview image. It stays null until the server has answered, so the row can keep showing its loading state. The new class carries `service`, defaulting to 0, because the link card view expects one. Tests should pin the JSON paths: thumbnail before image, null for malformed or missing metadata, link data present only for link types, and GIF detection by type and by extension.